When viewing an album's contents, there is no way to add photos to that album from the screen itself. Users have to leave the album and go elsewhere to move media into it. The album screen's toolbar should offer an action that lets them pick photos and add them to the album they are viewing.

Right now Act_AlbumItem's onCreateOptionsMenu inflates only the sort menu, and onOptionsItemSelected handles home plus the sort options. The photo picker, Act_PhotoSelect, already exists, so the missing piece is an entry point from the album view. I plan to inflate a second small menu resource that holds the add item, next to the sort menu, instead of folding the item into menu_sorticon. That sort menu is probably shared with other screens, and I don't want the add action showing up there. I'll check where it is used.

When the add item is tapped, I start Act_PhotoSelect and pass along the "folderName" extra this activity was launched with, so the picker knows which album is the target. If that extra is missing, it arrives as null, and the picker should handle that. I still need to check that Act_PhotoSelect reads the same key. This activity also probably needs to refresh its list when the user comes back. A test should confirm that the menu item appears on the album screen and that tapping it opens the picker with the current album's folder name.